The synthetic view-accessor package for the wallet asset header layout (`view_wallet_asset_header`) has no accessors. Code that inflates that header cannot reach its widgets through the usual `View` extension properties: the totals, hide toggles, search box, transfer button and Mixin logo. This probably blocks compilation wherever they are referenced. Each widget should be reachable by its layout id, with the correct widget type.

Right now the `kotlinx.android.synthetic.main.view_wallet_asset_header.view` package holds only the `bigone.api.R` import. Call sites that write things like `header.totalBTCTv` or `header.hideZeroCb` have nothing to resolve against. Other layout packages follow a clear pattern: one `val View.<id>` extension per id, each calling `findViewById<T>(R.id.<id>)!!`. I'll follow the same pattern instead of switching callers to view binding, because that would mean touching every consumer.

For this header that gives assetInfoLayout, hideLayout and searchLayout as LinearLayout, hideCb and hideZeroCb as CheckBox, mixinLogoIv as ImageView, search_text as EditText, and totalBTCTitle, totalBTCTv, totalFiatTv and transferTv as TextView. Each needs its matching android.widget import. The types still need checking against the XML, since a mismatch would only show up as a ClassCastException at runtime. The `!!` means using an accessor on the wrong view throws. Several sibling layout packages need the same kind of fill-in. A useful check is that the call sites compile and that inflating the header resolves every accessor without throwing.